The poster list fragment loses its menu id and poster type when Android recreates it after a configuration change or process death. After that it sends requests with an empty menuId. When a request fails, the load-more footer and the loading helper stay stuck in their loading state, and only the error page appears. Pagination can also keep asking for more after a later page comes back empty. I want the fragment to survive recreation with its parameters intact, to recover cleanly from failed loads, and to stop paging when no items come back.

Right now getInstance writes id and title directly into the public fields menuId and posterType, and nothing else. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null and the menuId request parameter is lost. The standard fix is to put both values into an arguments Bundle and read them back. I keep the direct field assignments in getInstance so any code that reads the fields before the view exists still works. In onViewCreated I restore both fields from getArguments(), guarded by a null check, with the keys "menuId" and "posterType". I read them there rather than in onCreate because onViewCreated is the hook the fragment already overrides, and it runs before the request setup that follows. Whether anything reads menuId before onViewCreated on a recreated instance still needs a look.

In onRequestError the code only calls binding.pageStateView.startErrorView(). The loading helper is never told the load ended, and the adapter's load-more module is never told it failed. That likely leaves the helper thinking a request is still in flight and the footer spinning. I call loadDataHelper.loadEnd(null, true) and adapter.getLoadMoreModule().loadMoreFail() before showing the error view. I still need to confirm that loadEnd accepts a null list.

The has-more check for later pages is adapter.getData().size() + size < totalCount. If the server returns an empty page while totalCount is stale or too large, this stays true forever and keeps triggering load-more. Requiring size > 0 stops that. Tests should cover: recreating the fragment from its arguments keeps menuId; a failed request ends loading and marks load-more failed; an empty non-first page reports no more data.